The header fields on PackReader have misleading names. The first two header values are the picture's dimensions, and the canvas uses them to resize the picture. The third and fourth values are elapsed minutes and seconds, and the canvas turns them into a time offset when replaying. Today these fields are called tileWidth, tileHeight, originX and originY. Anyone reading the playback code is led to think the values are tile sizes and coordinates. The names and the class documentation should say what the values actually hold, so the replay and timing logic can be read at face value.

PackReader parses a header chunk into five big-endian 32-bit integers. The first two go into tileWidth and tileHeight, the next two into originX and originY, and the fifth into uncompressedSize. The parsing is correct. The problem is the meaning the names suggest. In DrawingCanvas, the first pair is passed straight to resizePicture as the picture's width and height. When sessionState.mode is 1, elapsedOffset is computed as originX * 60000 + originY * 1000, so the third value is minutes and the fourth is seconds. Nothing about tiles or origins is involved.

I plan to do a pure rename: pictureWidth, pictureHeight, elapsedMinutes and elapsedSeconds. I will update the class Javadoc link, the constructor's zeroing and the assignments in readArchive to match. I am deliberately leaving the byte-assembly loops alone, including the offsets 0, 4, 8, 12 and 16 and the tmpVal handling, so behaviour does not change. I also considered exposing a single computed elapsed-milliseconds value instead of two fields. I am not doing that, because the caller already does the arithmetic, and the fields should mirror the header layout one-to-one.

The fields are package-private, so every reader in the package has to move together. DrawingCanvas's playback path is one, and other classes probably touch these fields too and still need a grep. Other renames are going through DrawingCanvas at the same time, so I will compile the whole package rather than trust a partial search. A test should feed a crafted header chunk with distinct values in each slot and assert that pictureWidth, pictureHeight, elapsedMinutes, elapsedSeconds and uncompressedSize each land in the right field. It should also check that a freshly constructed reader has them all at zero.